Nothing checks job C3 today. In C3, a deep link opens the app. The link has to wait until the lobby's JavaScript sends PROCESS_DEEP_LINK with the user id. JS should then get the page that the link maps to in the ZK deep-link config, along with the link's campaign info. After that the stored link should be cleared. The job's test class already covers the other requestNative jobs JavaScript depends on (R2, R11 to R14, R17), but not this one. That means a break in link routing, campaign tracking or clearing would go unnoticed. This test needs to exist.

This class drives the RN host through RNHost. It launches RNActivity, sends requests to the RNCommunicationModule, and reads the callback replies. Its header lists R2, R11 to R14 and R17, and all of its tests start the activity with no intent. C3 is different because the app has to be opened by a link. So the test launches RNActivity with an ACTION_VIEW intent, and the data is a URL with a path of /contest and a campaign_info query. I assume the activity stores that link, probably through DeepLinkRepository, where it waits. JS then sends PROCESS_DEEP_LINK with a userId, and the answer comes back on PROCESS_DEEP_LINK_CB.

For the lookup to succeed, the ZK config needs a rule for that path. ZKUtil.setZKData lets me seed deepLinkConfigWithSPA with an rc entry that maps /contest to an MYC type and a landing URL. I'd rather seed real config through that public entry point than stub the resolver, because then the test covers the actual lookup. The comment on the test says the user id loads a payment module. To keep that from reaching the network, I start the class's mock server and set UrlUtility.reverieBaseUrl to it. I still need to check exactly which request the userId sets off. I should also check that whatever it does doesn't slow down the reply.

The assertions cover three things. First, the result's deepLinkData payload has landingPageURL equal to the configured URL. That shows the path was matched against the config and was not just passed through. Second, campaign_info comes back as "c3", so the query parameter survives. Third, DeepLinkRepository.isDeepLinkDataAvailable() is false afterwards, so the link is used once and is not routed again the next time the lobby processes a login. I also expect exactly one PROCESS_DEEP_LINK_CB reply, and using .single() enforces that.

The ZK data and the repository are shared state, so they could leak into other tests in the class. I should check that the class's setup resets them. If it doesn't, I should at least make sure no later test depends on an empty config. The ZK payload is set before launch, in case the activity reads the config when it stores the link. The imports for Uri, DeepLinkRepository, UrlUtility and ZKUtil have to be added, and the class doc gets C3 added to its list.